On long media the seek bar misbehaves. The progress indicator jumps to wrong or negative positions as playback goes on, and dragging the bar seeks to the wrong time. The bar and seeking should track the real playback position for media of any length.

In the progress update, `position` comes back as an int, and the code computes `SEEK_MAX * position` before dividing by the long `duration`. Java evaluates that multiplication in int arithmetic and only widens afterward. So once the product passes the int range it wraps and the progress value is garbage. The seek listener has the same problem: `mPlayer.getDuration() * progress` is probably int times int, since `getDuration` likely returns int, and it wraps before the result reaches the long `position`. Short clips keep the product small, which is why only longer media break.

The fix is to widen one operand to long before multiplying, so the whole expression runs in 64 bits. Changing the player's return types would ripple further than needed. Each final result still fits an int: progress stays within `SEEK_MAX`, and the seek target stays within the duration. So the existing int casts for `setProgress` and `seekTo` remain valid, and the `duration > 0` guard still prevents dividing by zero. A test should use a duration large enough that the int product would overflow, and check both the computed progress and the seek position.